The generated binding classes no longer line up with the data-binding base classes the project builds against. The setIncludes call expects the layout-name strings first, then the slot indexes, then the layout ids. The back-reference from an included binding to its containing binding is also named differently now. The binding classes need to compile again and keep updates from included layouts reaching the parent.

In ComplaintRaiseBinding the static block registers two includes at slot 0, the toolbar at index 1 and the complaint item at index 2. The arguments go in the order indexes, layout ids, names. The constructor then links statusSection and header back through mContainingBinding. Against the current IncludedLayouts and ViewDataBinding, both calls no longer fit. The signature takes the String[] of layout names first. The containing-binding field is exposed as `r`, a short name whose meaning is unclear but which is what the base class offers.

I reorder the arguments rather than adding an adapter overload. Sibling bindings such as ViewPagerBinding, HouseRulesBinding and AddressDetailsFormBinding use the same pattern and move the same way, so one convention holds across them. The values themselves must not change: same names, indexes 1 and 2, same layout ids, so the slot mapping in VIEW_IDS and the object casts stay valid. A test should inflate this layout and check that the include at each slot is typed correctly. It should also check that each included binding's `r` points back to the parent, so a change inside the toolbar invalidates this binding.